The binding class for a transaction's details panel has the generic name LayoutBinding. From that name nobody can tell what it binds, and it is hard to find when working on transaction rows or the click handling that fills in the details. It needs a name that says it binds transaction details.

TransactionRowBinding holds the details panel as a RelativeLayout found by R.id.transaction_details. It wraps that panel in a LayoutBinding, which looks up the type, game, provider, date, amount and status text views. The class comment already calls it the view binding of a transaction's details, but the name says nothing. ClickRouter casts binding.detailBinding to LayoutBinding before it fills the fields. The fix is a plain rename to TransactionDetailsBinding. I am not restructuring the class or merging it into TransactionRowBinding, because it is still useful as its own wrapper around the details panel.

Everything that uses the name has to change together: the class declaration and its constructor, the import and field type in TransactionRowBinding, the construction in its constructor, and the import and cast in ClickRouter. If any reference is missed, the build fails, so compiling is the main check. Other references probably exist elsewhere and still need a search. Behaviour does not change, so a test only needs to confirm that the details fields still populate when a row is clicked open.